The download routines in JSONParser leak file handles whenever a download fails partway. Each one opens an input stream from a URL and an output stream to a file on the SD card, copies the bytes, and closes both only if everything succeeds. If the network drops or a write fails, the exception skips the close calls. The descriptors stay open and partial files may stay locked. Two of the routines also return early when the target directory can't be created and leave the database open. Both streams should be released on every path, and those early returns should close the database too.

In JSONParser there are about eight routines that fetch something from a URL and write it to the SD card: category icons, clip images, single-item versions of each, and the video and audio downloads. They all use the same block. It wraps url.openStream() in a BufferedInputStream, opens a FileOutputStream on path+filename, loops over a 1024-byte buffer, then calls output.flush(), output.close() and input.close() one after the other. Those closes run only on the success path. An exception from read, write, flush, or the FileOutputStream constructor itself jumps to the surrounding catch (Exception e), or out of the method, and nothing closes either stream.

The cause is that stream cleanup is written as ordinary straight-line code, not as guaranteed cleanup. On Android this matters. The batch routines loop over a list of infos, and a flaky connection can fail several items in a row, leaking one socket and one file descriptor each time. If the FileOutputStream constructor throws, for example because the card is unmounted, the input stream that is already open leaks as well.

I'll wrap each stream in its own try/finally, nested. The input try starts right after the input is opened, and the output try starts right after the output is opened. The output's finally closes output, and the outer finally closes input. This guarantees that if opening the output fails, the input is still closed, and if copying fails, both are closed in reverse order. Try-with-resources would be cleaner, but it depends on the project's Java language level and minSdk, which I'd have to confirm. The nested try/finally works on any level. Factoring the copy loop into a shared helper would cut the eight copies down to one, and I'd like that. I'm keeping this change to the leak itself, though, so the diff stays easy to check against each call site and the per-routine database calls and result maps after the copy stay untouched. I keep flush() inside the inner try so a failed flush still ends in close().

One edge case: if close() throws inside a finally, it can hide the original exception. The existing catch blocks just handle Exception, so the outcome (failure, the method's fallback) is the same. I accept that. The code after the streams stays where it is, after the finally blocks: CommonTasks.scanFile, DubShowApp.database.updateCategoryURI/updateClipPic, result.put, and the return of path+filename. So it still runs only when the copy succeeds. A failed download doesn't record a URI for a partial file, but the partial file itself isn't deleted. That's a separate issue I won't pretend this fixes.

Separately, the single-item icon and clip-image routines return null when mkdirs fails, without closing DubShowApp.database. The normal path probably closes it later in the method, so that early return leaves it open. I'll call DubShowApp.database.close() before returning null there. I should check whether the other branches of those methods or the batch versions have the same early return. I should also check that no caller expects the database to still be open after a null result.

A test should pin down the failure cases. One fake URL stream throws partway through a read, and one target path can't be opened for writing. In both, the test asserts that the input and output are closed, or counts open descriptors across repeated failures. It should also assert that the database URI is not updated and the method returns its failure value. A directory-creation failure in the single-item routines should leave the database closed.